The contract for the beckoning start request in the living screen uses generic names (ListPresenter, ListView2, showLevelInfo) that say nothing about what it does. Its callback delivers a BeckoningStartResponse, not level data. This misleads anyone reading LivingFragment or BeckoningPresenter. The contract and its callback should be named after the beckoning start request, with behaviour unchanged.

LivingFragment is typed against ListPresenter and ListView2. It builds a BeckoningPresenter in createPresenter and gets results through showLevelInfo, which takes a BaseResponse<BeckoningStartResponse>. The presenter calls that method when the result is non-null and showEmpty otherwise, and hideLoading runs after either branch. Nothing in this flow concerns levels. The names look left over from some generic list screen, so whoever reads the fragment has to trace the presenter to see what data arrives. I want a view interface named BeckoningStartView with a showBeckoningStart callback, and a matching presenter interface, BeckoningStartPresenter, that extends BasePresenter and keeps getData.

This is a pure rename. The fragment's generic parameters, its implements clause, the createPresenter return type and the override name all have to follow. So do BeckoningPresenter's BasePresenter2 type argument, its implements clause and the call site. The null-response handling inside the fragment, which leaves the cached heartbeat alone but still refreshes the button label, stays exactly as it is.

Other classes may still implement or reference ListView2 or ListPresenter. I'll search the project before removing or moving them rather than assume this is the only user. No new test is needed beyond compiling, but an existing presenter test should still show that a non-null result reaches showBeckoningStart and a null one reaches showEmpty.